The download manager chooses its engine from an app-level setting, not from the downloader's own configuration, so whether downloads run in-process or through the separate service can disagree with what the downloader is set up for. The choice should follow the downloader's own process-mode property.

Right now the private constructor of FileDownloadManager picks FileDownloadEngineImpl when AppConfig.getInstance().useDirectDownloader is true, and DefaultFileDownloadEngine otherwise. That flag belongs to app configuration. The engine choice is really about whether the downloader runs in the same process, and FileDownloadProperties already holds that setting as processNonSeparate. Keying the delegate off FileDownloadProperties.getImpl().processNonSeparate keeps a single source of truth, so the two settings cannot drift apart. The decision is still made once, because the manager is a singleton, so the property has to be set before getInstance is first called.

getDirectDownloader should keep its name for callers. It returns the delegate only when the delegate is a FileDownloadEngineImpl, and null otherwise. It should now return and cast to FileDownloadWrapper.ServiceCallback instead of DirectDownloader. That cast only holds if FileDownloadEngineImpl implements ServiceCallback, which I still need to confirm. Every caller that relies on the old return type has to be updated too. A test should pin down the mapping: processNonSeparate true gives a non-null ServiceCallback, and false gives null.